Several tests need to keep the compass activity's lifecycle at hand, so each builds its own splash-to-compass launch. These copies skip the cold-start reset of the app's static state that the shared launch path does, so a pending action left by one test can leak into another. Any launch that keeps the lifecycle should start like a fresh process, with one definition shared by all tests.

Today CompassPageTest has a static `launch()`. It sets `Launch.phone(true)`, builds `StartActivity.Grey` with `Launch.launcherIntent()`, builds `CompassActivity` from the splash's next started activity, idles, and returns the controller. LevelPageTest borrows it, and LocationTest has a near copy in `startKept()`. None of them clears `App.pendingAction` or `App.pendingExtra` the way `Launch.throughSplash` does for a cold start. None asserts that the splash really opened CompassActivity. `throughSplash` already does both but hands back only the activity. I want it to return the controller instead. That becomes `Launch.kept(Intent)`, and `throughSplash` becomes a one-line wrapper that calls `.get()` on it, so its existing callers do not change.

A kept launch also accepts any intent, not just the launcher's. The navigation shortcut test in NavigationTest can then restart the same activity and check that the sheet is not shown again. That test needs `CompassPageTest.openSettings(controller)`, so `openSettings` must stay reachable from that class. Its current visibility still needs a look. `kept` does not set the phone's state, so callers keep calling `Launch.phone(true)` themselves. Once `launch()` is gone, the Robolectric import in this file is unused and can be dropped. The settings-calibrate test should still return to the compass page with calibration after launching through the shared path.